When a value is written through PrefsCache and its cache entry is later dropped, a read can return the old stored value because the disk write has not happened yet. Reads should always return the newest written value, while the disk write still stays off the calling thread.

Right now the write path updates prefsCache under its lock and then hands the editor to BackgroundExecutor wrapped in an EditorCommit, which calls commit() later. Until that task runs, the underlying SharedPreferences still hold the old value. If the cached entry is evicted or cleared in that window, the fallback read goes to SharedPreferences and returns a stale value. Several queued commits could probably also land out of order.

SharedPreferences.Editor.apply() fixes this directly. It updates the in-memory store at once and writes to disk asynchronously, so I can drop the executor hop and the BackgroundExecutor import. Whether EditorCommit is still used anywhere needs a look. I'll reword the comments to match. A test should write a value, evict its cache entry right away, and assert that the read returns the new value.